The quit screen keeps rotating its promo images every two seconds even after it has been closed. The scheduled updates outlive the screen, touching views that no longer exist and holding the finished activity in memory. Once the quit screen is destroyed, the cycling should stop.

Right now onCreate in QuitDialog builds a local Handler and a Runnable that advances imageIndex through imageArray and posts itself again every two seconds. Nothing ever cancels it, so after the activity finishes the handler keeps rescheduling. The Runnable is an anonymous inner class, so it pins the dead activity and keeps changing its image. The fix is to promote the Handler to a field and, in an onDestroy override, call removeCallbacksAndMessages(null). Passing null clears every pending post without needing the Runnable, which can stay a local final. I choose onDestroy over onPause because the cycling should keep going while the screen is only hidden, which matches the timer cancellation SolarChargingActivity is getting in its own onDestroy.

The handler is always assigned in onCreate, so it is non-null by the time onDestroy runs. A test should drive the quit screen through destroy, idle the main looper past several two-second intervals, and check that the shown image and imageIndex no longer change.